The class names used to build the invoice list rows describe what those classes do poorly. The slot that renders an invoice item's title is called ButtonRowContent, and the text summing a buyer's invoices is called ListText. Neither name says what it shows. Anyone reading ItemListContent or ItemsContent has to open those classes to learn what fills each slot of q2_2.a. I want these row-building classes to carry names that say what they render, with the file comments updated to match, and with no change to how the list looks or behaves.

ItemListContent builds a lazy list row for each index. Variant 0 reads an InvoiceItem and passes q2_2.a a headline slot made from ButtonRowContent(item, 0), followed by two LineItemContent lambdas. Any other variant reads a Buyer, filters the InvoiceData down to that buyer's invoices, and hands the filtered list to InvoiceStatusContent and to ListText(list, 1). The same ButtonRowContent class is also used in ItemsContent with kind 1, again as the first slot of q2_2.a. The problem is only naming. ButtonRowContent suggests a row of buttons, but it fills the title slot for an invoice item. ListText says nothing about showing a buyer's total.

I will rename ButtonRowContent to ItemTitle and ListText to BuyerTotalText. Their fields, constructor argument order and interfaces stay as they are: ItemTitle still implements Function2 and takes (InvoiceItem, variant), and BuyerTotalText still implements C3.e_2 and takes (List, kind). I could add thin wrappers or leave the old names as aliases, but that would keep the misleading names around. A plain rename is cleaner because the constructors are only called from row-building code. The c0.f_2.b keys (-1772706492, -1971600019, -1958941519) and the q2_2.a flag arguments stay untouched, so composition identity should not shift.

Other places need the same treatment. The header comments in this file and in ItemsContent name the old classes and must follow. The import of app.invoice.ui.ListText changes to BuyerTotalText. ItemsContent's call site moves to ItemTitle. The same cleanup covers neighbouring classes with equally vague names: SettingsItemList becomes InvoiceListItems and uses InvoiceText, InvoiceListSection becomes OverdueCardContent, DateLabel becomes DatePickerContent, InvoiceStoreContent becomes RegisterExportContent, PadContent becomes PageContent, and PdfDrawer uses DocumentPanelContent. Each of these references must be updated wherever it appears, which I still need to search for across the project.

Since nothing about behaviour changes, a test only needs to confirm that the project compiles with no leftover reference to the old names. It should also check that an item row and a buyer row still render the same title, line text and buyer total for a fixed InvoiceData as they did before.